Every presenter in the app repeats the same request plumbing: switch to the IO thread, come back on the main thread, send errors to the RxErrorHandler, keep each subscription in its own disposable set and clear that set in onDestroy. The trends presenter is one of several copies, and they are slowly drifting apart. I want one shared place for this so each presenter only says what to do with a response or a failure. Behaviour must not change: success and refusal handling stay the same, errors still reach the error handler, and requests are still cancelled when the presenter is destroyed.

Today TrendPresenter implements IPresenter directly. It owns a CompositeDisposable, and its private request method subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and uses an anonymous ErrorHandleSubscriber. That subscriber adds the disposable in onSubscribe. In onNext it passes the data to the Answer when the code is 0, and otherwise shows the message as a toast and runs the optional failed callback. In onError it calls super.onError so the RxErrorHandler still sees the error, then runs failed. onDestroy clears the disposables. MainPresenter, LiveMainPresenter and VideoShowPresenter have nearly the same block, each with small differences in what happens on success or error.

I plan to have these presenters extend a BasePresenter that owns the disposables, clears them on destroy, and offers a request helper. The helper takes the observable, the error handler, a response callback and, optionally, an error callback. LiveMainPresenter never overrode onError, so it needs the form without an error callback. Since each presenter already owns its own disposables, I prefer this over a static utility with a disposable passed in by the caller. I have to check that the shared helper still calls the ErrorHandleSubscriber's own onError before running the caller's error callback. If it doesn't, errors would quietly stop reaching the global handler. I also have to check that the base onDestroy really clears its disposables, because this class loses its own override.

TrendPresenter keeps its private three-argument request with Answer and Runnable and simply passes its two lambdas on to the inherited four-argument helper. The arities differ, so overload resolution is unambiguous. The same holds for LiveMainPresenter's two-argument variant. Edge cases stay as they are: failed may be null and is checked before each run. A non-zero code still toasts before running failed, and an error runs failed only after the handler. The unused imports go away, including the Rx schedulers, Disposable, CompositeDisposable and ErrorHandleSubscriber. The other presenters get the same treatment, and other copies of this pattern probably exist elsewhere and still need a look.

A test should pin down a few things. A code 0 response delivers the data to the answer. A non-zero code shows the message and invokes failed exactly once. A thrown error reaches the RxErrorHandler and invokes failed once. A null failed causes no crash. Calling onDestroy while a request is still in flight disposes it, so no callback reaches the view afterwards.